Our domain model classes are named inconsistently. Some already carry the DM suffix (CardEventDM, GoalEventDM, PlayerProfileDM). Others do not, such as Team, Organization, Match, PenaltyEvent, PlayerOfTheMatchEvent, and the numbered StateEvent2 and SubstitutionEvent2. When reading the timeline and latest-events code, it is hard to tell which types are domain models and which are UI models. The numbered names are also confusing. Please give all of these domain models the DM suffix. Every place that uses them should follow. The timeline and latest-events screens must behave exactly as they do today.

The timeline mapper turns a list of HomeFeedItem into TimelineItem UI models. toTimelineUIM asserts it is off the main thread and delegates each item to toUiModel. toUiModel dispatches on the concrete type. StateEvent2 goes to mapPeriodEvent, and GoalEventDM and CardEventDM go to their mappers. PenaltyEvent goes to mapInjuryEvent, SubstitutionEvent2 to mapSubstitutionEvent, and PlayerOfTheMatchEvent to mapCommentaryEvent. Anything else throws NoWhenBranchMatchedException. The optional Team and Organization parameters reach only the player-of-the-match mapping. Two of the types in that dispatch already use the DM suffix and the rest do not. That mix is the whole problem. The mapper reads as if it handles two kinds of model when it handles one.

My plan is a pure rename in the model package. Team becomes TeamDM, Organization becomes OrganizationDM, Match becomes MatchDM, PenaltyEvent becomes PenaltyEventDM, and PlayerOfTheMatchEvent becomes PlayerOfTheMatchEventDM. The numbered StateEvent2 and SubstitutionEvent2 become StateEventDM and SubstitutionEventDM, so the meaningless 2 goes away. I could add typealiases with the new names and leave the classes alone. That would leave two names for every type and make the inconsistency worse, so I am renaming the declarations themselves. I am also not renaming the private mapper functions. mapInjuryEvent handles penalties and mapCommentaryEvent handles player-of-the-match, and both names are odd. They are private, though, and renaming them here would blur a change that should be mechanical.

Behaviour has to stay identical. The when in toUiModel keeps the same branch order and the same else that throws. The `is` checks only follow the new class names, so the dispatch is unchanged as long as the hierarchy under HomeFeedItem is untouched. The mappers keep their failure modes. Substitution and player-of-the-match still look players up with first, which throws if the id is missing. The penalty mapping still turns its index and scores into strings. A null team or organization still gives an empty name, as the existing comment states.

Callers in other files change with this one. TimelineLoader uses Match, Team, Organization and PlayerOfTheMatchEvent in its repository callbacks and in its filterIsInstance lookup for the first player-of-the-match event. The latest-events mapper and LatestEventsInteractorImpl take Set<Match> and Set<Team>, and the mapper checks for StateEvent2. The repository callback interfaces, MatchesRepository.SingleMatchCallback, MatchesCallback, TeamsRepository.TeamCallbacks and TeamsCallbacks, and the organizations callback, probably declare these types in their signatures and must be updated together. Otherwise the overrides stop compiling. The helpers collectPlayerIds, collectMatchIds and getTeamIds in the model package probably reference the old names too and still need a look. So do any JSON or database mapping code and any serializer keyed on class names.

One thing needs care. If any of these classes are serialized with reflection or stored with their class name, the rename could change persisted or wire data. I will check how the model package is parsed before assuming the rename is invisible at runtime.

Existing mapper tests should only need their imports and constructors updated. The tests should pin down that each event type maps to its matching UI model. An unsupported HomeFeedItem subtype should still throw NoWhenBranchMatchedException. A substitution with a missing player should still throw. A player-of-the-match event with a null team or organization should produce an empty name. For latest events, a test should show that a state event is still picked up by the type check and that other item types are still dropped. With those passing and the project compiling, the rename is complete.